The add-car activity's component asks the app component for its repository manager through an unclear type, com.jess.arms.c.i, and an unclear accessor, c(). It should use the framework's readable repository manager interface and accessor instead. The other feature components are moving to the same names, so they should all match.

Right now the RepositoryManagerProvider in DaggerAddCarActivityComponent implements Provider<com.jess.arms.c.i>. Its get() calls appComponent.c() on the a_2 app component and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. It is not memoized, so every get() reads from a_2 again. The type and method names don't say what they are. The sibling components (PlanOneX, PlanInstallment, QualitySuc, PlanDeposit, MonthPay, MainActivity, BankCarList) are being switched to IRepositoryManager and repositoryManager(). That probably means a_2 now exposes the readable accessor, and this file has to follow or it stops compiling.

I keep the change small. I import com.jess.arms.integration.IRepositoryManager, change the Provider type argument and the get() return type, and call repositoryManager(). The null check and its message stay as they are. I leave a_2 itself alone for now, even though it is also oddly named, because renaming it would ripple through every component. Anything that consumes this provider must now expect IRepositoryManager, which is worth a quick look. A test should confirm that get() returns the manager from the app component and throws NullPointerException with that exact message when the accessor returns null.